The points screen's fragment refers to its layout, tab drawable, tab text styles and user-facing strings by meaningless one-letter resource names. Examples are a layout called "d", styles "a" and "b", and strings "h", "l" and "k". Nobody reading the code can tell which resource is the "not enough coins" message and which is the unlock confirmation, or which style marks a selected tab. The same problem runs through the neighbouring points and daily-bonus code. I want every resource the points screen uses to have a descriptive name, and the screen should behave and look exactly as it does now.

PointsFragment inflates R.layout.d. In the distinctTabIndex observer, index 0 gives the first tab the R.drawable.i background and the R.style.a text appearance. Any other index clears that tab's background and applies R.style.b. The second tab follows the same pattern for index 1, so any other value leaves both tabs unselected. In the picture and avatar-frame unlock handlers, when points.coinAmount is below the item's coinAmount, the fragment shows a toast built from R.string.h. Otherwise it asks for confirmation with R.string.l, formatted with the coin amount. When a different avatar frame is already set, it asks about replacing it with R.string.k. Nothing here is broken. The only cost is readability.

Single letters carry no meaning, and the same letters recur across the module. R.string.b is the coins label in DailyBonusItemView and PointsDialogFragment, R.string.a is the dialog's ad-loading message, and R.drawable.a and R.drawable.b are the daily-bonus status icons. It is easy to confuse these with R.style.b or R.drawable.i in this fragment. Giving each resource a name that says what it is removes that confusion. I will use fragment_points, points_tab_selected, PointsTabSelected and PointsTab, points_not_enough_coins, points_unlock_confirm and points_replace_avatar_frame.

I will rename the resources themselves, both the XML files and their entries. I will not add comments next to the opaque identifiers. Comments would drift out of date, and the R references would stay unreadable at every call site, including the ones in the sibling files that share these names. A rename is mechanical, and the compiler catches every reference that is missed, because an unresolved R field fails the build. That makes it low-risk.

The fragment also needs imports for the helpers it uses from the shared unnamed package. navigateTo is an extension on PictureNavigator in the new helpers file. imageUrl is probably used in the part of the fragment that opens ImagePreviewDialog, but where it is defined and how it is used still needs a look. The two showDialog calls must keep resolving to the right overloads: the @StringRes one for the replace-frame prompt, and the String one for the formatted unlock message.

There are some edge cases. points_unlock_confirm must keep the format placeholder for the coin amount, or getString with an argument will produce the wrong text. The renamed layout must keep the view ids the binding relies on, such as firstTab and secondTab. Every locale's translations need the new string keys, or those locales fall back to the default. The styles must keep their old attributes so the selected and unselected tabs look the same as before. The other points classes must be renamed in the same pass so that no reference to the old names survives: DailyBonusItemView, PointsDialogFragment and whatever else uses the old letters.

A test should pin down the tab observer. Index 0 styles only the first tab as selected, index 1 styles only the second, and any other value leaves both unselected. It should check that a purchase with too few coins shows the not-enough-coins toast and never calls unlockPicture or unlockAvatarFrame. It should also check that the confirmation text contains the item's coin amount, and that the unlock runs only after the user confirms.